The range seek bar currently lets code change its bounds and move its thumbs through setRange and setValue. We don't want to support that. The bar should always cover 0 to 100, start with its thumbs at the two ends, and move only when the user drags it. That keeps the widget small and gives it a single way to change.

Right now minValue and maxValue are plain fields, 0 and 100 by default. setRange overwrites them and then calls setValue. setValue clamps and orders the two values, redraws, and notifies the listener with isFromUser set to false. Because setRange accepts any pair, the bounds can end up equal. That is why valueToX has a special case: when maxValue equals minValue it returns lineLeft instead of dividing by zero.

I'll remove both public methods and make minValue and maxValue final. I could instead keep setRange and reject a min that is not below max, but that keeps an API we don't want to support. With fixed bounds of 0 and 100, the divisor in valueToX can never be zero, so the equal-bounds check can go. leftValue and rightValue still start at minValue and maxValue. The listener will then probably fire only from touch handling. Before deleting anything, I need to confirm that nothing else in the project calls setRange or setValue. I also need to check that clamp is still used by the touch code, so it isn't left unused.

A test should check three things. The thumbs start at 0 and 100. valueToX maps 0 to lineLeft and 100 to lineRight. Dragging a thumb still reports the new range to the listener.